The URL helpers used by the request factories have names that say almost nothing about what they do. "needsNormalization", "normalize" and "toRequestUri" hide that the code probably checks whether an ArcGIS URL uses plain http, rewrites it to https, and then encodes it for the request. Other helpers called in the same request path have similarly unclear names. I want these helpers renamed so that their names describe their actual behaviour, with every caller updated and nothing else changed. The point is to let readers of the request code see at a glance what happens to a URL.

Today `HttpRequest.get`, `post` and `postWithEntity` each do the same three things. They ask `ServiceAuthUtils.needsNormalization(url)` and, if it is true, replace the URL with `normalize(url)`. They store the result in `mUrl`. They then build the `HttpGet` or `HttpPost` from `toRequestUri(url)`. None of those names tells a reader what the check tests or what the rewrite produces. I read the helpers as detecting a non-https ArcGIS URL, upgrading it to https, and encoding it for the request. The new names are `isInsecureArcGisUrl`, `toHttpsUrl` and `encodeUrl`. I still need to confirm in `ServiceAuthUtils` that those names match what the bodies really do before committing to them.

This is a pure rename, so all three factory methods must change the same way and keep their behaviour. The conditional rewrite still happens before `mUrl` is set, so the Javadoc claim that `toString` shows the rewritten form stays true. The entity is still attached after the `HttpPost` is built. I am renaming rather than adding new names beside old ones because every caller lives in this codebase and can move at once. Keeping deprecated aliases would only keep the vague names alive.

The same cleanup reaches other call sites. Examples are `toNtlmUserName` in `HttpCredentialHandler` and the fetcher, cache and executor calls in `AbstractRestRequest`. Each of those definitions has to be renamed in its own class. I should also search for any other callers of the old names. Existing tests should pass unchanged in substance. The key ones check that an http ArcGIS URL ends up in `mUrl` in its rewritten form, that other URLs are left alone, and that the request URI is the encoded form, for all three factories.